When the goods server is unreachable, the app fails silently. Pull-to-refresh on the goods list keeps spinning forever and says nothing. The goods detail screen stays empty with no message, and tapping the buy button there can still try to start an order for goods that never loaded. Users should see a "服务异常" notice and the list spinner should stop. Items already loaded should stay, and buying should do nothing until the detail has arrived.

In the list screen, the network callback's onError only logs the exception with Log.d, so nothing tells the refresh layout to finish. The spinner probably only stops through the handler message that the success path sends. I'll show a "服务异常" toast and send the same empty message 1 to the handler. That reuses whatever already ends the refresh, so I don't have to call the layout directly from the callback. The detail screen's onError is empty, so it gets the same toast. Its onClick for normalBuy reads fields of goods, such as the banner URLs for mainUrl, and goods is probably still null after a failure. I'll break out early when goods is null, both at the top of the case and inside the teacher branch, which builds its own order data. That way neither path can start an activity.

The list test puts the fake server down after the first page of ten items loads, then calls autoRefresh on the refresh layout. It waits for isRefreshing to turn false, checks that the latest toast is "服务异常", and checks that the adapter still holds 10 items, so a failed refresh doesn't clear the list. For the detail test, I start with the server down and open goods "105". I wait for the toast, tap normalBuy, and assert that no next activity was started.